The refresh timer in AdRefreshTask has misleading field names. The interval is called refreshMinutes but is actually a count of ticks, and the counter is just t. A comment has to explain the mismatch. The names should say what the values mean, so nobody misreads the 12-second refresh as two hours.

Right now AdRefreshTask increments t on every run and compares it against refreshMinutes. That value is 120 and is counted in ticks of AdLoader's 100 ms period, so a new ad comes every 12 s. When the threshold is reached, t is reset before loader.requestAd() so a slow request does not trigger repeats. The Javadoc currently has to warn that the value is ticks, not minutes. That warning is a sign the name is wrong. I'd rather fix the name than keep the comment as a crutch. Converting the value to real minutes would change behaviour, and that is not the goal.

I'll rename t to ticks and refreshMinutes to refreshTicks, and trim the comment to just the 12 s explanation. The increment, the >= comparison, the reset-before-request order and the value 120 all stay as they are. Both fields are private, but I still need to check nothing else refers to them. In the same spirit, RepaintTask's adCanvas becomes canvas, since that task repaints whatever Canvas it is given. Any test should confirm requestAd fires once on the 120th run and the count restarts afterward.